The per-thread caching of the JAX-WS session wrapper is not actually per-thread. When one thread caches an instance, any instance another thread cached earlier is lost. When one thread releases its cached instance, every thread loses its own and falls back to building new wrappers on each call. A thread that caches and releases its own wrapper must leave other threads' cached wrappers untouched. This matters wherever several threads use the cache at the same time, for example parallel batch jobs or servers.

Right now `threadLocalService` is a mutable static field that starts out null. `setCachedService` replaces it with a fresh `ThreadLocal` and sets the value only for the calling thread. `removeCachedService` sets the field back to null. So the `ThreadLocal` holds a value per thread, but the container itself is shared by all threads and gets swapped out. When thread B calls `setCachedService`, thread A's entry is orphaned in the old `ThreadLocal`. When any thread calls `removeCachedService`, the null check in `getInstance` fails for everyone. The code comments even say that clearing affects all threads.

The fix is to create the `ThreadLocal` once as a static final field. `setCachedService` then just calls `set`, and `removeCachedService` calls `remove`, which drops only the caller's entry. `remove` is better than `set(null)` because it also releases the map slot. The null check in `getInstance` can stay; it is just always true now. What actually decides between using the cached wrapper and building a new one is the check on what `get()` returns, which probably already handles null. I'll rewrite the comments so they describe per-thread behaviour.

One edge case: a thread that never called `setCachedService` gets null from `get()` and keeps building new wrappers, same as before. The existing test caches an instance and checks `assertSame`. I'll add a second thread that sets and then removes its own wrapper, join it, and assert that the main thread still gets its cached instance. That case fails with the current code. After that, the main thread's own `removeCachedService` should still make `getInstance` return a different instance.